When the player page opens after the current song's lyric search has already ended with no lyric, the page never says there is no lyric. It only hears about that through a broadcast that went out before it existed. A page opened late should show the no-lyric message, just as an open page does.

Right now, when the lyric search fails, is empty, or the song lacks a hash or name, CommentHost only sends the lyrloadfail broadcast. PlayerFragment registers its receiver when it sets up, so a page created after that broadcast misses it. It then shows nothing useful for a song without a lyric. LyricManager keeps lyricData for a song that has a lyric, which is why late pages show those, but it keeps nothing for the "none found" outcome. I could resend the broadcast or use a sticky intent, but state in LyricManager is simpler and sits next to lyricData.

So I'll hold a lyricMissing flag in LyricManager. Any lyricData set, including the reset for the next song, clears it. A shared failure path in CommentHost sets it before broadcasting. PlayerFragment checks it after registering its receiver and shows the bm4 message. The test should play Rain Song then Clover Walk and wait for the flag instead of a fixed idle time. It should open the page on Clover Walk and expect the message, and on Rain Song expect the lyric.